The Code 93 reader in the symbology package has fallen behind the shared linear scanning pipeline it plugs into. The pipeline now takes its size and checksum hooks from CandidateSelector rather than SymbolScanner, and asks decoders whether they handle a type through supports(). The list collection also moved from internal.collections to internal.dn. Code93Processor should match these names so it compiles again and is still picked up for CODE_93_STANDARD and CODE_93_EXTENDED requests.

Code93Processor currently imports ItemList from internal.collections. Its nested Code93Bounds and Code93Checker implement SymbolScanner.SizeFilter and SymbolScanner.ResultValidator. createScaler and createAnalyzer return those types, and it overrides isSupported(BaseDecodeType). The new LinearDecoder2 base declares createScaler and createAnalyzer as abstract methods returning CandidateSelector.SizeFilter and CandidateSelector.ResultValidator. Its createDecoders calls code93.supports(type) to decide whether the reader joins the decoder list. So the @Override annotations no longer line up with the base. Worse, a leftover isSupported would leave the class unable to answer supports, so Code 93 would not be picked up for its own types.

The fix is a rename only. The ItemList import moves to internal.dn, and the two nested classes and the two factory return types move to CandidateSelector. isSupported becomes supports. The bodies of the length filter, the checker and the containsAny check on the two Code 93 types stay as they are. Sibling readers such as MsiDecoder and CompositeReader are getting the same treatment. I should still check that SymbolScanner has no other users, and that LinearBarcodeDecoder gets the same supports override. A test should show that createDecoders returns a Code93Processor for a CODE_93_STANDARD or CODE_93_EXTENDED request and leaves it out for unrelated types. It should also confirm that a Code 93 symbol still decodes with its checksum validated.